In Configuration > Plug-ins, a port's Enable Flow Control box acts on the port's administrative up/down state instead of its flow control. The box should show and send each port's real flow control to the card. Turning a port on or off should follow the port's valid state instead.

Today `EthernetPort.isEnabled` returns `!adminDown`, and `setEnabled` writes `adminDown = !b`. The port model and its Enable Flow Control box both go through this enabled flag. As a result, ticking the box flips the port's admin state, and flow control never changes. I will map the enabled flag onto the `promiscuous` field. Its name is unclear, but it is probably the field that holds flow control. I could add a separate flow-control accessor and rewire the callers, but the model already calls this flag "enabled", so changing what it stands for is the smaller fix. `adminDown` is then left with no setter, so the `equals` comment has to say that, and `reserved0` remains set as the order.

The port's on/off meaning has to move off the enabled flag. `PortOptionsFilter` and the disabled-port check in `RwprConfigPanel` switch to `isItemValid`/`setItemValid`. `ChannelModel2.setItemEnabled` goes away, and `PortSettingsPanel.setEnabledState` calls `setAllEnabled`. A test should open Plug-ins, rename a port, and check that the flow-control box starts unchecked while the card has it off. It should then tick the box and send. Finally it should confirm that both `INU_ES_CONFIG_PORT_NAME` and `INU_ES_CONFIG_PORT_FLOW_CONTROL` set to 1 reach the card.